Section headers in the publications store always show a "›" arrow, even on sections like Top newspapers where tapping the header does nothing. The arrow suggests a tap leads somewhere. It should appear only on headers whose tap opens that section's list, such as Recommended.

Right now PublicationsHeaderView builds its "›" TextView as a local variable in the constructor and adds it unconditionally. The click handler depends on whether a listener is set, so a header with no listener still shows the arrow but does nothing on tap. The arrow's visibility simply isn't tied to the thing that makes a header tappable. The cleanest fix is to keep the arrow as a field and set its visibility inside setListener: VISIBLE when the listener is non-null, GONE otherwise. Then the arrow follows the listener directly. I could have the hub decide visibility per section instead, but that would duplicate the condition that already decides whether a listener gets attached.

One edge case is view reuse. A recycled header may go from having a listener to having none. Because setListener sets visibility in both directions, that case is covered, as long as callers probably pass null on rebind, which I still need to check. Another is a header where setListener is never called. The arrow stays visible by default in that case, so I need to make sure every header is bound through setListener. A test should open the store, find the Top newspapers and Recommended headers, and check that the arrow (the second child, "›") is GONE on the first and VISIBLE on the second. It should also check that tapping Recommended still opens a PublicationsListFragment.